The shared helpers are reached in several different ways for the same kind of thing. Depending on the screen, the account's user data comes through `AccountManager.userInfo`, `getUserLiveData()` or `getUserCache()`. The login state is a call in some places and a property in others. Each singleton is fetched through its own `getInstance()`, `instanceLazy` or `lazyInstance`. Activities also mix the `context` shorthand with other forms.

This makes the code hard to read and easy to get wrong. Each helper should have one consistent way to reach it, and all screens, including the main screen, should use it. Behaviour must not change.

The main activity uses the older forms throughout. It observes `AccountManager.userInfo`, calls `AccountManager.isLoggedIn()` as a function, and triggers `AccountManager.refreshUserInfo()` from `onResume`. It reaches the scene helper through `SceneDataHelper.getInstance()` and passes `context` to Glide, `WebActivity.start`, `RoomShareDialog`, `CommonTipsDialog.Builder`, `DeviceUtils.getVersionCode` and `MarketUtils.openMarket`. The other activities and `DailyRandomGiftManager` have the same mix with their own variations. The fix is to settle each helper on one accessor and move every call site to it.

For the account I use `userLiveData` as the observable, `isLoggedIn` as a property, `user` for the cached user, `userId` for the id, and `refreshAsync()` for the refresh. Every singleton I touch (`SceneDataHelper`, `CheckInHelper`, `AppLockHelper`, `TodayCache`) gets a plain `instance`. In activities I pass `getContext()` explicitly. That is probably the accessor the base activity keeps, and the explicit call avoids any doubt about which `context` a lambda picks up. I could keep the old names as deprecated aliases, but the aim is one way to reach each helper. Aliases would let new code drift straight back, so I migrate the callers instead.

Behaviour has to stay exactly the same, and a few spots depend on it. In the main activity, the spread banner hides after login only because `initSpreadView` runs again from the user observer. The `onResume` comment also says the refresh result arrives through that observer. So `refreshAsync()` still needs a look to confirm it posts to the same `userLiveData` the activity observes. If it doesn't, the banner stops reacting to login. Both `initSpreadView` checks, the early return and the `type == 1` skip, must read the same login state as before. The update prompt keeps its exact condition: remote `av` greater than the installed version code, and the prompt count below `tipsCount`. In `SceneMainActivity`, the logged-out fallback to Beijing time and the use of the cached user's `registerDate` must read the same data through `AccountManager.user`.

Other places have to move together. These are the recharge, scene and imprint activities and the daily gift manager, plus any further callers of the old accessors. Once the old names are gone, the compiler will list any callers I miss. I also want to confirm that `userId` yields the same value as `getUserId()`. Otherwise the per-user `TodayCache` keys would change, and already-claimed gifts would reappear.

Tests should cover four things. The spread banner hides once a user logs in through a refresh on resume. The update prompt appears only under the same version and count conditions. The daily gift keys stay stable for a given user. The scene screen still resets its edit state on logout. Beyond that, a clean build is the main guard, since this is a rename of call sites with no intended logic change.